The layout code for the web view panel and its close button is hard to follow because its names are misleading. In one helper the panel is called `rootView` and the web view layout is called `root`. The layout listener takes four views with names like `root`, `webViewRoot`, `rootParent` and `rootView`. The close-position decoding calls the side "horizontal" and the alignment "vertical", and the margin in pixels is named `finalButtonMargin`. I want names that say what each thing is, so the code reads correctly without relying on explanatory comments. Runtime behaviour must not change.

The launch code turns the button margin percentage into negated pixels and posts the view work to the UI thread. There it builds the panel, the web view layout and the button. Then it calls `setButtonLayoutParams` and `OnGlobalLayout`. `setPanelLayoutParams` gives the web view layout TOP gravity and margins of the safe inset plus the ratio inset. On the first call it adds that layout to the panel, and on later calls it only replaces its params. `setButtonLayoutParams` decodes `buttonClosePosition`. Below 16, bits 2–3 pick the edge and bits 0–1 pick the alignment along it. Values 16–19 are the corners. The listener watches the content view, rereads the visible frame, and re-applies both layouts when the screen size or keyboard height changes.

The trouble is the naming. `setPanelLayoutParams(FrameLayout rootView, FrameLayout root, ...)` names the panel `rootView`, which is the opposite of what a reader expects. The Javadoc has to correct this with "Here rootView is the panel and root is the web view layout". In the listener, `root` is the observed content view, `rootParent` is the panel, and both `webViewRoot` and `rootView` receive the same web view layout from the single call site. In the position decoding, `horizontal` holds the side (top, bottom, left or right) and `vertical` holds the alignment. For sides 0 and 1 that alignment actually runs horizontally, so both names mislead. `finalButtonMargin` hides that the value is a pixel offset.

I'll rename only; nothing else changes. In `setPanelLayoutParams` the parameters become `panelLayout` and `webViewLayout`, and `rootParams` becomes `webViewParams`. The Javadoc can then drop the translation sentence and just describe the margins and the add-once rule. In the listener the parameters become `contentView`, `paddedLayout`, `panelLayout` and `webViewLayout`. I'm keeping two parameters even though the one caller passes the same layout for both. One role gets keyboard padding and the other is re-laid out inside the panel, and keeping them apart keeps the listener general. The code itself might suggest merging them, but that would change the signature for no behavioural gain. In the decoder the locals become `side` and `alignment`, and the margin becomes `buttonMarginPixels` everywhere: the launch local, the parameters and the comments that mention it. I'll leave the method name `OnGlobalLayout` as it is to keep the change small.

A few mechanical points need care. The anonymous listener captures the renamed parameters, so they must stay effectively final, and a rename doesn't affect that. In the launch lambda, local names such as `rootView`, `panelLayout` and `webViewLayout` already exist. Renaming the margin local must not collide with any of them, and every read of the old name inside the lambda has to move with it. I'll check the whole lambda, not only the two calls I know about. In the helpers, the new parameter names refer to different objects than the launch locals of the same spelling would suggest only if I get the mapping wrong. So I'll match each parameter against the call `OnGlobalLayout(rootView, webViewLayout, panelLayout, webViewLayout, ...)` position by position.

The comments need the same sweep. The worked example for position 6 and the corner comment both spell out the margin name, and the alignment comment says "Only the edge-facing margin includes …". These should name `buttonMarginPixels` so they stay in step with the code. The method's own rename of its switch variables also makes the comment "Sides 0 and 1 are the top and bottom edges" line up directly with `if (side < 2)`.

Since no behaviour changes, a test should pin the existing results. Position 6 should still give BOTTOM|RIGHT gravity, with the bottom margin including the pixel offset and the right margin excluding it. A corner such as 16 should apply the offset on both axes. Alignment 3 should add no gravity. Repeated listener callbacks should add the web view layout to the panel only once. Keyboard padding should still land on the web view layout, and the listener should still remove itself once the panel is detached.